The transformation class used across the render pipeline now goes by a clear, descriptive name instead of the old unclear one. RoxUtils still takes and stores the old type, so it no longer lines up with the request and layer code that uses the new name. RoxUtils should accept and hold the same transformation type as the rest of the pipeline.

RoxUtils imports Transformation and uses it in two places: the type of the private transformMatrix in the primary constructor, and the matrix parameter of the secondary constructor that takes a Rect and wraps it with MultiRect.obtain. Elsewhere the pipeline is moving to TransformMatrix. Request's transformation field, its setTransformation parameter, OperationRequest, UILayerBase and GlLayerRect all use that name now. Since RoxUtils is probably fed the request's transformation, keeping the old type here would break the build or force a conversion at the call site.

The simplest fix is a direct rename in the import and in both constructor signatures. A typealias or a wrapper that keeps both names would only drag out the old, unclear name. Nothing else in this class needs to change. The secondary constructor should still delegate the same way, and glRect and glShapeDrawProgram stay lazy. I still need to check the call sites that build RoxUtils and confirm they pass a TransformMatrix. A compile of the module is the main test. A small test that builds RoxUtils from a Rect and a TransformMatrix would lock in the signature.